The room-scoped dependency graph (RoomGraphImpl) does not build. Many of its cached providers are stored in fields typed for the specific binding they hold, but the cached provider it creates is typed only as the factory's generic result, so those assignments are rejected. Several factories are referenced by a bare name when the usable value is their shared instance. One node type is imported from the wrong package. I want the graph to compile again with exactly the same wiring, the same caching and the same cached values, so that room screens keep resolving their dependencies as before.

Right now RoomGraphImpl wraps most of its scoped bindings in DoubleCheck.provider(...) and assigns the result straight to fields such as providesContentScannerServiceProvider, defaultPinnedEventsTimelineProvider, roomNamesCacheProvider, timelineItemGrouperProvider and defaultVoiceRecorderProvider. The factories going in are loosely typed. RoomNamesCache.MetroFactory is a Factory<Any>, and TimelineItemGrouper.MetroFactory, SpaceSelectionStateHolder.MetroFactory and DefaultMessageComposerContext.MetroFactory are objects implementing Factory<Any>. Other factories are passed as Factory<*> or Provider<*>. DoubleCheck.provider therefore infers a provider of Any, or of an unknown type, and that does not fit a field declared for a concrete binding. That mismatch is what stops the file compiling.

I could add a cast at each of the roughly twenty call sites. That would repeat the same unchecked cast everywhere and bury the wiring comments in noise. I could also loosen the field types, but other parts of the graph probably rely on the fields staying typed for their bindings, so I would rather not touch them. Instead I'll add one small private generic function, doubleCheck, near the top of the file. It takes any Provider<*>, casts it to Provider<T> and hands it to DoubleCheck.provider, letting T be inferred from the field being assigned. This types the cached value as the field that holds it, which is what the app graph does. Every call site then changes only its function name, and each one still produces a single DoubleCheck, so the caching behaviour stays identical.

A few factory references are wrong in a different way. DefaultSystemClock.MetroFactory, NoopScreenTracker.MetroFactory, LockScreenConfigBindingContainer.ProvidesLockScreenConfigMetroFactory and RustSdkMetadataMetroFactory are used as if they were objects. They are probably classes that expose their usable instance as a static INSTANCE field, in the same style as RoomNamesCache.MetroFactory and DefaultPermalinkParser.MetroFactory. These four should read .INSTANCE. The true objects, such as TimelineItemGrouper.MetroFactory, stay bare. I need to check each one individually rather than apply a blanket rule. The RootFlowNode statement is one long inline expression, so the RustSdkMetadataMetroFactory reference inside it has to be fixed where it sits.

The ComposableNode import currently points at the appyx package. The rest of the file resolves merged types from io.element.android.x.merged, so the import should come from there too. I still need to confirm that nothing in the file actually needs the appyx type.

One edge case matters here. RoomNamesCache.MetroFactory has two variants. INSTANCE builds RoomNamesCache and `INSTANCE$1` builds RoomMemberProfilesCache, and the two cache fields must keep their own variant. The unchecked cast in doubleCheck cannot catch a swap between them, because generics are erased at runtime. So the assignment of `INSTANCE$1` to roomMemberProfilesCacheProvider and INSTANCE to roomNamesCacheProvider must stay exactly as it is. More generally, doubleCheck moves type errors from compile time to the first use of a value, so a wrong pairing would only fail when that value is read.

For tests, the first goal is simply that the graph compiles. Beyond that, a test should build a room graph and check three things. Each cached provider, for example spaceSelectionStateHolderProvider and liveMediaTimelineProvider, returns the same instance on repeated calls. roomMemberProfilesCacheProvider yields a RoomMemberProfilesCache and roomNamesCacheProvider yields a RoomNamesCache. The system clock, screen tracker and lock-screen config providers resolve to working instances.